When a PLAY request names a different playlist, and that list's PlaylistManager has to build it from the screen's resource arrays (an EXPAND) rather than load it from a saved file, playback often never starts. The service hears that the list was expanded, asks the manager to load it again, and the load can fail because the expanded list may never have been saved. The wanted outcome is that such a start plays the built list from the requested track, for every screen's manager. A failed read should also report an error rather than leaving the status at LOADING.

Today each PlaylistManager calls AudioService.onPlaylistExpanded with the list as it was before expansion: currPlaylist, originalPlaylist or the unexpanded playlist, depending on the manager. AudioService posts playlistArrived(list, true). When a start is pending for that id, the expanded flag makes it call sendLoadIntent and return. The idea is that the manager reloads the result once. But the expanded list may not be on disk, so the second load can fail and the pending start just waits. The service already holds the data it needs, because the manager has the built list in hand when it reports.

Rather than add a smarter reload path, I will have every manager pass the expanded list itself, and make onPlaylistExpanded simply delegate to onPlaylistLoaded. playlistArrived then loses its expanded parameter and treats the list exactly like a loaded one. The existing checks on autoResume, a null id and a match with pendingPlaylistId still decide whether it plays. One manager calls the service before its own null check on expandedPlaylist, so I need to confirm that onPlaylistLoaded still ignores a null list, which it probably does. In the same pass, the managers that lumped hasFailed in with isCancelled should set ERROR_LOADING on failure, so a failed read no longer leaves LOADING behind. The comments that mention LOADING as a possible not-loaded status need updating to match.

The test loops over the six managers. For each one it sends a PLAY with TRACK_INDEX 1, the list id and a load PendingIntent aimed at that manager. It seeds the manager with an empty list of that id, then starts an EXPAND carrying the four array resource ids. It waits until the service is playing that id, and asserts that the playing title is the second entry of the screen's titles array.